The change-payment screen's view state still forwards the add-card event to its views as `showAddCardSuccess`, which no longer matches what the view contract is meant to expose. The view state should deliver this event as `resetView`, both live and on replay, so the screen builds and reacts correctly again.

Today `ChangePaymentViewState` overrides `showAddCardSuccess`. It wraps that in a `ShowAddCardSuccessCommand`, calls `showAddCardSuccess` on each attached view, and the command's `apply` does the same when replaying to a re-attached view. The view contract is being reshaped alongside the other checkout view states, which are also renaming methods such as `showError3`, `showSnackbarError` and `showAddCardSuccess`. Here the event should now be `resetView`. Both the override and the two dispatch points have to follow, or the state either fails to override the interface method or calls a method the view no longer has.

I am renaming only the method, not `ShowAddCardSuccessCommand`. That keeps the edit narrow, although the command name is now a little misleading. The `ChangePaymentView` interface, its implementing screen and the presenter callers probably need the same rename, and I will check each of them. A test should attach a mock view, call `resetView`, and check that `resetView` fires once. It should then detach and re-attach the view and check that the replayed command also calls `resetView`.